The Explore tab misbehaves in three ways. A category row with no bundles can show the bundles of whatever category that recycled row showed before. If the user leaves the app while the home request is still running, the late answer is still handled, which can crash or show a stray toast for a screen that is gone. The network client's connect, read and write timeouts should each be 30 seconds. Explore should show only each category's own bundles, ignore answers that arrive after it is gone, and use those timeouts, with regression tests for all three.

Today the home request in ExploreFragment's callHomeApi is enqueued through RetroApiClientUtill.getApiInterface(), and its Retrofit callback touches the bound views whenever it fires. The comment there says so: the answer may come after the view is gone, and the views are touched anyway. In the row adapter, AdapterStickerCategoryListExplore, binding a category probably sets up the inner bundle RecyclerView only when the bundle list has items. A recycled holder that last showed a full category then keeps that stale adapter when it is rebound to an empty one. The client timeouts also need a look, because I want them pinned at 30 s each.

For the late answers, the smallest fix is an isAdded() check at the top of onResponse, and the same check in the failure path if that path toasts. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call and still guarding against a callback already posted. A simple early return covers both cases. The comment in callHomeApi should change to say late answers are dropped. In the adapter, the empty branch should clear the inner RecyclerView's adapter explicitly, so nothing from an earlier bind survives. I prefer null over an empty adapter because it is simplest to check. The title still binds as before.

Most of the work is in ExploreTest. For the recycled row I build a two-item List<HomePojo> with Gson: "Full" with one bundle, then "Empty" with an empty bundle array. I create a single holder with onCreateViewHolder on a plain FrameLayout and bind positions 0 and then 1 to it. The test asserts that tv_cat_name_explore reads "Empty" and that rv_sticker_category_explore has a null adapter. Passing null for the listener is fine here because nothing is clicked.

The late-answer test is the delicate one. I need the server's answer to be held back until after MainActivity is destroyed. Making categories.txt a FIFO with mkfifo does that: the stub server's read blocks until someone opens the pipe for writing. I point sticker.server.data at the temp folder, reset ShadowToast, set up the activity, open tab 2 and idle the main looper. Then I run pause, stop and destroy on the controller. Only after that does a daemon thread keep opening and closing the pipe, so each pending read returns empty content. That answer would normally lead to the "Internal Server Error" toast that the existing test checks. I then idle the main looper repeatedly for about 1.5 seconds and assert that no toast was shown and nothing threw. mkfifo ties this test to a POSIX host, which is probably acceptable for this stub-server setup. The writer thread loops forever, so it has to be a daemon.

For the timeouts I first call getApiInterface() so the client is built. Then I read the private static retrofitClient field by reflection, cast its callFactory() to OkHttpClient, and assert 30000 for connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Reflection keeps the utility from gaining a getter that only a test would use. The test does depend on the field's name.

The new tests need imports for Looper, FrameLayout, the adapter, HomePojo, RetroApiClientUtill, Gson and TypeToken, ActivityController, FileOutputStream, IOException, Field, List, OkHttpClient, Retrofit and assertNull. Other suites get related coverage at the same time: DownloadTest gains a test that failed downloads are reported and not stored, and MakeStickerTest gains one for a share that carries no image.